The composable preview lambdas in ComposableSingletonsDSPrimaryButtonKt are named `lambda_1` and `lambda_2`. These names say nothing about what each one renders, so readers must open the body to tell them apart. Give them descriptive names that state what each previews.

Both lambdas render DSTextPricePrimary with the fixed price "10,00€" and the prefix "Desde". The first uses size M. The second differs only in using size S. The KDoc on the second one points back to "lambda_1", so the name carries into the comments too. I'll name them after what makes them distinct: priceFromSizeM and priceFromSizeS. I'll also update the cross-reference in the second KDoc so it still points at the right thing. The backticks can go, because the new names are ordinary identifiers. The same cleanup is going into the sibling singleton objects for the header and Pae button, and into the top-level chip lambdas, so the naming should stay consistent with those.

Nothing else changes: the visibility, the types and the bodies stay as they are. The risk is any caller that references `lambda_1` or `lambda_2` on this object. Previews or tests in the module probably do, and they need a look and an update in the same change, otherwise compilation breaks. No behaviour changes, so the tests only need to pin down that the M and S previews still build and render as before.